The response models for certification, infant queries, infant PDF download and vaccination history/schedule have been renamed, and the vaccination outputs now carry an error code of the shared type in `data.vaccination.remote`. The SAS repository still refers to the old model names and fields, so it no longer builds. It needs to be brought in line with the renamed models. Each query id should map to the same kind of result as before, with its parsed error code attached and unknown ids still producing an unknown-error value, so callers see no change in behaviour.

Right now the repository turns each SAS run result into a domain value. Each flow registers a `SASRunCompletedListener`, switches on `queryId`, deserializes `jsonResult` with Gson into a nested type of `CertificationEvent`, `InfantApiResponse`, `InfantDownloadResponse` or `VaccinationPayload`, and for several queries attaches the result of `parseErrorCode(jsonResult)` by copying the output. Everything it names is now stale. `RelationQueryResponse`, `CheckUpResponse`, `RelationApplicationResponse`, `InfantDownloadSuccess`, `HistoryPayload`, `BookmarkPayload`, `Success`, `CertifyInfo`, `CertifyResult`, `UnknownError`, `UnknownErrorPayload` and `FailurePayload` no longer exist under those names. The infant relation and result responses call their error field `code` instead of `errorCode`.

Most of the work is a straight mapping to the new names, keeping the same query-id routing. Query 0 in `getResponseData` becomes `RegisterListener`, 6 becomes `VaccinationCertificationResult` and 7 becomes `InfantCertificationResult`. The infant relation, check-up and relation-application queries point at the `Infant…`-prefixed classes. Query 5 of the download flow uses `InfantDownloadPDFResponse`. History and schedule parse into `VaccinationHistoryResponse` and `VaccinationScheduleResponse`. The fallback branches in `InfantApiResponse`, `CertificationEvent` and `VaccinationPayload` become `UnKnownError`. The download fallback keeps `UnknownErrorResponse`. Both vaccination flows still emit an initial value before any query result; that value becomes `VaccinationPayload.UnKnownError`. I'll keep that ordering, since collectors probably depend on it, and the comments describing it should match the new name.

The real snag is the vaccination error code. Those outputs now want `data.vaccination.remote.ErrorCode`, but `parseErrorCode` returns whatever type the infant paths still expect for their `code` field. I could change `parseErrorCode`'s return type, but it feeds the infant relation and result paths as well, and that change would spread into models I'm not otherwise touching. I could also write a field-by-field converter, but that duplicates the shape of both classes. Instead I'll round-trip the parsed value through Gson, calling `toJson` and then `fromJson` into `ErrorCode`. That works as long as the two classes share serialized field names. It relies on those annotations staying aligned, so I need to check both definitions before relying on it.

On nulls: when `result.output` is null, the safe call gives null and the elvis falls back to `result.output`, which is also null. So the output stays null and the parsed code is dropped, the same as the existing comment says for the infant result path. If `parseErrorCode` returns null, `toJson` produces the JSON literal null, and `fromJson` should give back null rather than throw. That is worth confirming. Any query id other than 0 or 1 still goes to the unknown-error value.

Beyond this class, the sibling model files are already moving to the shared `ErrorCode`. Some still import or reference `ApiMessage.ErrorCode`, so anything else that reads these outputs probably needs the same look. UI code that matched on the old variant names, such as `FailurePayload` versus `UnknownErrorPayload`, will collapse onto `UnKnownError`. I need to check that no caller treated those two differently, since the distinction is gone.

Tests should feed each query id a representative JSON string and assert the concrete subtype that comes back. For history and schedule they should assert that the error code under Output survives the Gson conversion with its fields intact. They should also cover a payload whose output is null, which must stay null, and an unknown query id, which must give `UnKnownError`. Finally, the first value collected from each vaccination flow should be `UnKnownError`.